When a track has neither a title nor a URI, sharing produces the bare "listening to" phrase with nothing after it, when it should share the app name instead. Separately, leaving the screen while a bind to the player service is still pending leaves that connection unbound. Both should be fixed across the player screens.

Right now describeTrack always returns getString(R.string.listening_to, description), even when description is empty. The share path checks description.length() == 0 to fall back to ShareHelper.getAppName, but that check can never fire, because the wrapped string is never empty. The comment there even admits this. I'd rather make describeTrack return the empty description unwrapped than change the share check to compare against an empty listening_to string, which would be fragile. The share caller then works as written, and its comment just needs updating. The same return pattern appears in Audio23806, Audio23807 and Audio23809, so each of those needs the same guard.

For teardown, unbindService runs only when serviceBound is true. If bindService was called (bindRequested) but onServiceConnected hasn't arrived yet, the pending bind is left dangling. Checking serviceBound || bindRequested handles that case, and both flags are already reset afterward. Tests should check two things: an untitled track with no URI shares the app-name text, and stopping before the connection arrives still unbinds.